The launcher helpers on UserInfoActivity and CropImageActivity carry numbered names, start3 and start2, that explain nothing and don't match each other. Callers have to remember which number goes with which screen. Each activity should expose a plain, consistently named entry point.

UserInfoActivity exposes start3(Activity), which launches itself through ActivityNavigator.startActivityWithLogin. CropImageActivity exposes start2(Activity, String), which puts the image path into the intent under EXTRA_PATH and starts for a result with request code 0x1005. The numeric suffixes carry no meaning. Neither class seems to have another overload that needs telling apart: the two signatures differ anyway, and each class has only the one helper. So I'm renaming both to start and leaving the bodies alone. Keeping old aliases would only keep the confusing names alive.

A rename breaks every caller, so I also have to update the call sites. UserInfoActivity's own gallery-result handling calls CropImageActivity.start2 with the first selected path. MineFragment calls UserInfoActivity.start3 when the user is logged in. I still need to search the project for any other references to start2 or start3. Nothing about the behaviour changes, so the checks that matter are a successful build and that both screens still open: cropping still returns a result for 0x1005.